The event store and the ad cache store report the same things (an entry being deleted, the eviction count, the "flush now" check) through different, mismatched helper calls, and some of them no longer line up with what the report helper and task stats offer. Deletions from both stores should be logged and counted to one shared eviction counter, and the flush check should match the base queue's.

Right now `EventStore` calls `ReportHelper.reportEntry` for each deleted entry, `fillEntry` when building a `CacheEntry` from JSON, `isDebugMode` to decide early flushing, and records deletions against `taskStats.reportCount()`. `AdCacheStore` does the same jobs with `onEventDeleted` and `getDeleteCounter()`, and `BaseEventQueue` uses `shouldFlushImmediately`. The helper now exposes `logEntry` taking a `CacheEntry`, so these older names probably no longer resolve or have drifted apart. I'll point all three callers at the same helpers: `logEntry` per deleted key, `getEvictCount()` for the `CountReporter.record` call with `keys.size()`, and `isEnabledAny()` for the flush gate. For the JSON path I'll use `logCacheInfo(jsonObject, cacheEntry)`. Its signature still needs a look in `ReportHelper` before I rely on it.

Keeping one name per concept matters more than preserving the old semantics of each caller, since the stores share `BufferedEventStore` and should count evictions the same way. The flush logic itself stays as it is: when the gate is on and `from` is 1 or 2, `count >= 1` triggers. A test should check that deleting N entries from either store adds N to the eviction counter. It should also check that a single entry with `from` of 1 or 2 triggers a flush when reporting is enabled.